The codebase keeps its own empty list and empty map singletons (EmptyItems, EmptyMaps) and casts them where an empty collection is needed. Code should use the standard Kotlin empty list and map instead, so empty results are the same shared library collections everywhere and the casts go away.

In this file, unmodifiableListOf returns EmptyItems.INSTANCE cast to List<T> when the input list is empty. In handshakeOf, when reading session.peerCertificates throws SSLPeerUnverifiedException, the fallback is EmptyItems.INSTANCE cast to List<*>. Both casts exist only because the custom singleton is not typed as a Kotlin List. Since this is Kotlin, I use emptyList<T>() and emptyList<Any?>(). They return the library's shared empty list, so behaviour stays the same: callers still get an empty, unmodifiable list, and the unchecked casts disappear.

The Java callers use kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE in the same way. That keeps the changed call sites on one pair of singletons, though PlaylistBuilder still passes EmptyLists.INSTANCE. Once nothing refers to EmptyItems or EmptyMaps, those classes can probably be deleted, but I still need to check for any remaining users. A test should confirm that unmodifiableListOf on an empty list returns an empty list that rejects modification, and that an unverified peer gives a Handshake2 with an empty certificate list.